Search fragments can today only run as standalone screens that read their own arguments and always show the feedback footer. They now need to be embedded inside another host search page. That host has to be able to hand the fragment a keyword without starting a search, get callbacks into itself, and hide the feedback footer when it provides its own. Without this the fragments cannot be reused.

Right now the base search fragment keeps the keyword in mKeyword. The footer it builds finds feedback_view and always makes it visible. The class has no hook for an outside host to reach it or to change how it looks. When a host page such as AllSearchFragment embeds a fragment, it needs three things: to pass in its ViewCallback, to set the keyword ahead of time, and to turn the feedback entry off. The footer may not exist yet when the host makes these calls, because the host usually sets things up before the views inflate.

My plan has three parts. I store the wanted feedback state in a field that defaults to true, so standalone behaviour stays the same. I keep a reference to the feedback view once the footer is built, and showFeedbackView applies the state right away if the view exists. The footer reads the stored flag when it is created. For setKeyword I also write the keyword into the arguments under "keyword", so a later onCreate that reads the arguments does not overwrite it. I also guard against getArguments() being null. The callback is just a protected field that subclasses can use. Tests should cover three things: hiding feedback before and after the footer inflates, that setKeyword on its own starts no search, and that the keyword survives onCreate. I still need to check that onCreate actually reads that argument key.